When the home screen gets the user's details back, it only refreshes the GMoney menu. It ignores whether the call actually succeeded. An expired session, a blocked or unapproved account, or a network failure leaves the user on home. The home screen should act on each of these outcomes.

Today the userDetailsResponse observer ignores its value entirely: `it.let` just calls updateGMoneyMenu(homeViewModel.isGMoney()). That means a failed fetch and a response with isSuccess false are treated like success. The value is a Result, so I unwrap it with onSuccess and onFailure rather than only null-checking. On a successful response I mark that login via device verification happened. Then I route with goWithAdminApproved only when preferenceHelper.isApproved() == 1, the user is non-null and not blocked. Every other case goes to goWithAdminDecline, and the menu update stays on this path.

On a failed response, parseSessionToken(errorCode) handles session errors by signing the user out to login. Error codes "899" and "348" additionally go to the decline flow. A transport failure goes through handleOnFailure with a retry that calls getUserDetails again. The Robolectric start tests should pin the fresh-install path: after the location disclosure is denied, the app should still settle on the welcome screen.